Tapping the collect (favourite) button flips the star icon and the internal collected state right away, before the server replies. If the request fails, either through a network error or because the server response reports failure, the button keeps showing the new state. The screen then disagrees with the server. When a collect or cancel request does not succeed, the button and its state should go back to what they were before the tap.

Right now the click handler toggles `collectFlag`, picks either `tool_favour_focus` or `tool_favour_noraml`, sets the drawable on `btnCollect`, and sends "1" or "2" through `mAbHttpUtil.get`. `onSuccess` just hands the content to `OnSucessParamTool.onSucessResult`. `onFailure` only shows a toast with the error message. Nothing undoes the optimistic flip, so the UI drifts from the server. I'm keeping the optimistic update because it makes the tap feel instant. I'll add a rollback instead.

I'll capture the pre-toggle value in a final local, `!collectFlag` read after the toggle, so the anonymous listener can use it. A small `restoreCollect(boolean)` method will set `collectFlag` back and reapply the matching drawable. `onFailure` calls it before the toast. In `onSuccess` I rely on `onSucessResult` returning a boolean that is false when the server reports an error. I still need to check that it really returns boolean with that meaning and doesn't return void. Restoring to a captured value, rather than toggling again, matters if a second tap happens while a request is in flight: each request rolls back to its own prior state, though overlapping failures can still interleave. A test should drive a failure callback and a server-error success, and check that the flag and icon revert in both cases while a real success leaves them flipped.